The loyalty FAQ and benefits screens have only a thin check today: the test opens each page and leaves with the system back button. It never covers what a member actually sees. That is the page title in the screen's header, an error view with a retry action when the page can't load (for example when offline), and the header's own back arrow. The test should cover all three, so that regressions in the web content screen's header, error handling or navigation are caught.

Right now the L4 test walks the membership screen to FAQ and then to benefits. On each page it waits for `LoyaltyWebContentFragment`'s `viewModel.pageUrl` to be set, checks that it ends with the expected page, then fires `onBackPressedDispatcher.onBackPressed()` and expects `LoyaltyQrFragment` again. That proves the URL comes from the network config, but nothing more. The fragment has a web view container, an error view and a header inside `container`. The test touches none of them, and system back skips the header's own back icon.

I will drive the real `WebView` found as the first child of `webViewContainer`, through Robolectric's shadow `webViewClient`. First I call `onReceivedError` with `ERROR_HOST_LOOKUP` to fake an offline load. Then I wait, idling the main looper in 50 ms steps, until exactly one visible TextView under `errorView` reads `loyalty_consumer_retry`. After tapping it, the error view should stop being shown. Next I call `onPageFinished` to mark the page as loaded again. Then I check that some TextView in the header shows `browser.title`. Under Robolectric the title is probably the page address rather than a real title, so comparing against the web view's own title keeps the check honest. Hard-coding a string would not. Finally I tap `icLeftIcon` in the header and expect the QR screen.

I use the deprecated `onReceivedError` overload with a description and failing URL because the shadow client accepts it directly. Whether the fragment overrides that overload or the newer request-based one still needs a look, since the test only works if the error path reacts to it. The new code needs `WebView` and `WebViewClient` imports. The test's doc comment should describe the title, error-and-retry and header-back behaviour.